The multiplexed task class that dispatches background work by a numeric id still carries branches for task kinds that probably nothing creates any more. These are the cache-journal read and compaction job, the capture-config listener notification, the capture-session start and surface setup, and the tab-session teardown. Each one is dead weight in three parallel switches. It makes the class harder to read and review, and it keeps references to capture and cache types alive. Remove these unused task kinds. Every task kind that is still used must keep dispatching and behaving exactly as it does now.

The class routes every task through three switches keyed on the same id. One casts the incoming value to a scope and runs `create(...).invokeSuspend(unit)`. Another builds a fresh `BackgroundTask` from `taskTarget` and `completion`. The third, inside `invokeSuspend`, holds the actual body. Ids 8, 21, 24 and 26 each have an entry in all three. Id 8 is the `CacheWriter` body, which reads the journal under `writer.lock`, compacts once `operationCount` reaches 2000 and swaps in a `DiscardingSink` writer when compaction fails. Id 21 notifies a `CaptureConfig` listener. Id 24 is the long `CaptureController` body that closes the state machine, starts the session, walks the track entries and does the one-shot surface setup. Id 26 cancels a `TabHolder` session and unregisters it from the bus.

As far as I can tell, none of these ids is constructed any more, so every one of these branches is unreachable. Before I delete them I have to confirm that across the project. That means searching for every construction of `BackgroundTask` with the byte values 8, 21, 24 and 26, and for the constructor overloads that take `CacheWriter`, `CaptureConfig`, `CaptureController` first after the completion, and `TabHolder`. If any caller still produces one of these ids, that branch stays. Related task classes are being trimmed the same way, with cases in `TaskCoroutine`, `WorkerTask` and `SwitchTask` going too. So this belongs to a wider sweep, and I should check those classes for cross-references rather than assume they are independent.

I prefer deleting the cases outright to leaving them in with a guard or a thrown error. The three switches must stay consistent with each other. A half-removed id, say one still present in `create` but missing from `invokeSuspend`, would be worse than either state. So for each id I remove the scope-invoke entry, the `create` entry and the body together. I also leave the remaining cases' text alone. Ids 7, 9, 22, 23, 25 and 27 keep their exact code, including the constructor order for 7, which takes the completion first.

Once the bodies are gone, some things may become unused: the constructor overloads these ids needed, the `unitOrNull` local that only id 24 returned early, and imports for capture, trace and surface types. Whether each of them is now dead needs a look, because another id may still share a constructor signature. I should remove only what the compiler or a search shows to be unreferenced. The capture and cache classes themselves are out of scope unless they turn out to have no other users.

There is one edge case. If some stale path still passes a removed id, it now reaches whatever each switch does by default instead of running a body. I want to know what that default is, probably an exception, so a missed caller fails loudly rather than returning silently. Also, id 24 was the only branch that could return null to signal a refused start. No remaining caller should depend on that null.

For tests, I want to confirm that every surviving id still round-trips through all three switches. It should build the right `BackgroundTask` in `create`, run the right body and return the same value as before, Unit where it returned Unit and the body's result where it returned a result. A build with no references left to the removed constructor overloads, plus a search for the removed byte values, guards against a caller slipping through. Where an existing test covered the removed behaviour, such as cache compaction or tab teardown, it either goes with the code or moves to whatever now owns that behaviour, if anything does.